The interest details loader no longer builds against the updated interest model and app-settings API, where the details id field and the settings lookup were renamed. It should compile again and keep its behaviour: clear the stored theme for default-light, save custom themes, ignore other kinds.

Today `loadInterest` calls `appSettings.interestState(interestId)` and maps each `InterestState.Success` to a theme update. `updateTheme` then reads `details.interestId`. Both names are gone. The sibling code now uses `InterestDetails.id` and `name`, so the loader must switch to `details.id`. It must also call the settings lookup by its new name, `load`. I keep the mapping and the side effect inside `map` unchanged. The theme is still stored once per successful emission.

The `when` on `theme?.themeType` is a statement over a nullable enum and handles only DEFAULT_LIGHT and CUSTOM. Newer Kotlin rejects a non-exhaustive `when` of this kind. I add an empty else branch. Null themes and other kinds then stay explicit no-ops, as the existing comment intends. I avoid listing every enum value, since new kinds would then break the build. A test should check three things: a custom theme is saved under the details id, default-light removes it, and a null theme touches nothing.